When a style session's detail screen is opened from the notifications screen, pressing back should return the user to notifications, not wherever the default back stack leads. Opened from the session list, back should still return to the list. Today the detail screen has no such override.

StyleSessionDetailFragment currently inherits the BaseFragment default for where back goes. It sets customizedOnBackPressed to false and uses the BACKWARDS toolbar mode. When notifications open a single session's detail directly, back therefore lands somewhere other than NotificationsFragment. I want the target decided by the caller, so I read a boolean argument, "extra_to_notifs". When it is true, onBackPressedTarget returns NotificationsFragment.TAG.name(). Otherwise it returns an empty string. I am assuming BaseFragment treats an empty string as "no override", so the normal pop still applies. That assumption needs checking there. Using an argument keeps the fragment independent of navigation history. Reading arguments with a null-safe check covers fragments that were created without a bundle.

StyleSessionPrivateDetailFragment needs the same override, keyed on its own argument, "extra_back". The code that opens these fragments from notifications must set these flags, and that code still needs a look. The tests should pin down two paths. Opening from notifications and pressing back, or the up arrow for the private detail, should leave NotificationsFragment on top. Opening a row from the list and pressing back should leave StyleSessionListFragment on top.